Pressing OK on the canvas command, or the left soft key in any state other than 0, currently quits the whole application. Users expect these inputs to bring up the game's main menu so they can start a new game or change settings without losing the session.

In this canvas, commandAction calls game.scoreStore.quit() when the command type is 4 (OK). The key handler does the same for keyCode -6 in every state except 0, which has already returned earlier. So both the command and the soft key leave the application with no menu in between. I am pointing both paths at scoreStore.showMainMenu() and rewording the comment above the soft-key check to match. Quitting stays reachable because the menu's quit entry still ends the round and then calls midlet.quit(). I am not adding a confirm dialog; the menu already does that job.

Picker and controller names are changing in other files. Here that means using picker.chooseCard in place of findCardFor when the cursor picks a suggested card outside state 3. Tests should check that OK and -6 open the menu without quitting, and that state 0 still ignores -6.